The name getRomType is reused across the app for things that have nothing to do with ROM types. In the staff management screen it fetches the paginated staff list. Elsewhere it returns a beautician id or a product id, reads the address asset, navigates back, or handles password-entry completion. Anyone reading a call site can't tell what it does. Each method should carry a name that says what it actually does, with behaviour left exactly as it is.

In this staff management activity, getRomType is a private method that requests the store's staff page by page. It is the entry point for everything that loads staff. It runs from the end of setup and from pull-to-refresh with pageNo reset to 1. It runs from load-more after pageNo is incremented. It runs from the error, no-data and no-network retry taps, and from onActivityResult for request 998 when the add screen reports "success". When offline it only shows the no-network panel and sends nothing. The name says none of that, which is the whole problem. The same misleading name appears in unrelated classes with different meanings.

I'll rename it to loadStaffList here and update every caller in the class. Its body and the flag resets around each call stay untouched, so paging, refresh and retry behave exactly as before. I'm not merging the three identical retry cases or otherwise tidying up, because that would mix behavioural risk into a pure rename. CustomerserviceSetActivity and ChooseBeauticianActivity have the same staff-loading method, so they get the same name for consistency. The other getRomType methods get names for what they actually do: getBeauticianId, getProductId, readAddressAsset and goBack. Their callers follow, such as CommentFragment and the stock fragments.

The three @Override cases need care. In the SetPayPwd activities and CheckCodeActivity, getRomType implements the PasswordInputView callback. Renaming those to onFinish only compiles if the interface method is renamed too, and every implementer has to be checked. Because this is a rename, the compiler catches a missed caller. Still, a reflection-based or string-based lookup of the old name, if any exists, still needs a look. A test should pin down the following: first page on open, pageNo increments on load-more and resets on refresh and retry, and nothing is sent when offline.